The "How am I" profile screen misbehaves whenever its data reloads. Rendering the stored birth date counts as a user edit, so each load sends an update of that same date back to the server. The allergy, personal history and family history lists gain an extra divider and a duplicate swipe handler on every personal data load. The screen's observers are tied to the fragment rather than its view, so they can outlive a destroyed view. Loading the profile should send nothing, and reloads should leave each list with a single divider and swipe behaviour.

The fragment watches four LiveData streams: user image, user data, IVs, and personal data with background. Each is observed with `this` as the owner, so the observer follows the fragment's lifecycle, not its view's. When the view is torn down and rebuilt while the fragment lives on, a new observer is added for each stream and the old one stays attached to the old binding. Renders can then run more than once and can touch a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes. That is the usual rule for observers set up in view code. The `value == null` checks before each retrieve can stay, so a view rebuilt with cached data renders from the cache without fetching again.

The birth date problem is in the TextWatcher's `onTextChanged`. Its own comment says it fires on every non-blank change, including the `setText` in `renderUserData`, and it builds an `ApiPersonalDataIndicatorRequest` for "FECHANAC", wraps it in a `ParamsUpdatePersonalData` and passes that to `howAmIViewModel.updatePersonalData`. Showing the server's date therefore writes that date back each time. I don't want to remove the watcher and attach it again around the `setText`. That is clumsy with an anonymous watcher and easy to get wrong. A boolean field, `isSettingBirthDate`, set to true just before the programmatic `setText` and cleared right after, is enough. `setText` calls the watcher synchronously on the main thread, so the flag is set for exactly that call. The `showDatePicker` call stays outside the guard, so the picker still gets its date from the shown text. Only the network update is skipped. I'll rewrite the comment to match this.

The lists are handled in `renderHistory`, which runs on every successful personal data load. On each run it calls `addItemDecoration` and `setUpSwipe` again for `rvAllergies`, `rvPersonalHistory` and `rvFamilyHistory`. Decorations pile up, so dividers draw once more per reload. Each `setUpSwipe` call probably attaches another touch helper, which would mean duplicate swipe callbacks. Layout manager, adapter and collection can be reset safely each time. Decorations and swipe must only happen once per RecyclerView.

To know whether a RecyclerView is already set up, I'll check `adapter != null` before the `apply` block assigns the adapter. A fresh view from a new binding has no adapter, so setup runs again after a view rebuild, which is what I want. A fragment-level flag would be wrong here because it would survive the view and leave a new RecyclerView bare. I take the reading before the `apply` so the adapter assignment inside the block doesn't hide it. The KDoc on `renderHistory` needs updating to say dividers and swipe are added once per view.

Edge cases. If the user picks the same date the field already shows, the text may not change and no update is sent. That is fine. The injected adapters are scoped to the fragment and reused across views, which the adapter-null check doesn't rely on. The allergies empty-state label still depends only on the mapped list, as before.

A test should confirm that delivering user data sets the birth date field without calling `updatePersonalData`, and that a later user change does call it once with "FECHANAC". It should confirm that two personal data loads leave each RecyclerView with exactly one item decoration and one swipe setup. It should also confirm that destroying and recreating the view leaves exactly one active observer per LiveData.